The date picker popup used by the booking screens (hotel, airplane ticket, have-car and others) is named with a stray plural, "RecentsDatePickerPopupWindow". That reads like a typo and does not fit how the class is talked about. Rename it to the singular "RecentDatePickerPopupWindow" everywhere it is referenced. The popup should behave the same as before, with this name change only.

Each activity that needs a date picker imports the popup class from the view package. It holds it in a field, such as dPickerPopupWindow in DidiHotel and DidiAirplaneTicket or dateWindow in DidihaveCar. It builds it with the activity and an OnDatePickerInfoListener whose onDateReceiver gets the chosen date string. The plural "Recents" is only a naming slip. Nothing in the code depends on that spelling, so a plain rename is enough, and I don't want a deprecated alias or subclass kept alongside.

The class file itself has to be renamed, together with its public declaration, or nothing compiles. The nested interface OnDatePickerInfoListener travels with it. DidihaveCar imports that interface by its qualified name, so that import changes too. Other activities probably use the popup as well, so I'll search the whole project, including any XML or ProGuard rules, for the old name. Constructor arguments and listener wiring stay exactly as they are. No new test is needed. The build succeeding, plus a quick check that a date picked in each screen still reaches tv_data or tv_datas, is enough.